The app keeps its global, screen-to-screen state in a class called AppState2. That name says nothing about what the class holds, and the "2" suggests a second copy that does not exist. The class should get a descriptive name, and every screen and listener that reads or writes it should use that name. Nothing the app does should change.

AppState2 holds static fields that several screens share: the photo catalog that MediaImageQuery publishes and the pickers read, plus the selected font index, the text colour, the selected frame index and the saved image URI. In this picker activity, both load callbacks ignore their MediaCatalog argument. They pass AppState2.catalog to deliverFolders, and the non-legacy one then calls TaskExecutor.destroyInstance. The problem is only the name. I am renaming the class to SharedState rather than adding a forwarding alias or moving fields into per-screen objects. An alias would keep two names alive, and restructuring the state would change behaviour, which is out of scope.

The rename has to reach every user: this activity's import and its two callbacks, the single-photo selector, the typeface, font and colour listeners, the effect, blur, rotate, sharpness and contrast listeners, and the save callback. The comments that name the class change with it, so they still describe the code. Other users probably remain elsewhere in the project and still need a search. No logic changes, so a full build that finds no reference left to AppState2 is the main check. A simple test could confirm that the pickers still receive the shared catalog.